Watch-side tests need to wait for activities started either by the watch or, on the data layer's thread, by the phone, and then pick one out by class name or action. Today only the phone-linked screens test can do this, through its own private helper. A new test of the watch services, which starts the confirmation screen twice, needs the same waiting logic. It should be shared rather than copied.

Right now PhoneLinkedScreensTest keeps a private list of intents. Its started(...) helper uses LinkTestSupport's await to drain shadowOf(watch).getNextStartedActivity() into that list, appending each one. It then scans the whole list, so the last matching intent wins. The matched intent is removed so a later call can't return it again. I'm moving this state and loop into a small static nested Started class in WearTestSupport, where other wear tests can hold one instance each. Because that class has no watch field, it reads the application from RuntimeEnvironment.getApplication(). I store intents newest first and take the first match, which picks the same intent as the old append-then-last-match approach, and I document that order. The phone test keeps its started(...) method, now delegating, so its call sites stay the same.

The case that matters is the same activity being started more than once. The rate notification's like and dislike actions both end in a ConfirmationActivity. Each await has to return a distinct intent, and removing the matched one makes sure of that. The new services test should await ConfirmationActivity twice and check the message extra on one result and the success animation type on the other.